On the first visit to the 5G guide page, the share button in the footer row does not appear, even though the page's share picture is available. Leaving and coming back makes it show. A new user therefore cannot tap share on their first look at the page and never sees the prompt telling them they must become a 5G experience officer before sharing. The share button should show whenever a share picture exists, including the first visit, and stay hidden when there is none.

In FifthGenGuideAdapter, footerViewHolder builds the FifthGenGuideLineHolder for group tag 1. It sets the click listener there, and it also decides once whether imgvFifthGenerationShareOp is visible, based on guideBean.getImageBean().shareRecommend.opImage at that moment. On the first visit the pictures probably arrive after the footer holder already exists. At creation opImage is empty, so the image is set to GONE. When the data comes in, the adapter rebinds, but onBindFooterViewHolder only sets the title text and never looks at the image again. The holder is reused, so the button stays hidden until a later visit creates a fresh holder after the pictures are already stored.

The fix is to move the opImage check, the PhotoLoader.loadFitCenterNoFade call and the VISIBLE/GONE switch into onBindFooterViewHolder, next to the title. Each bind then reflects the current data. The click listener does not depend on data, so it stays in footerViewHolder and is set once. I also need to update the comment on footerViewHolder so it says only the click handler is set there. Keeping both branches in the bind matters: a recycled holder has to be hidden again if opImage later turns out empty. I should check that the adapter is actually notified when the pictures arrive. If it is not, moving the logic into bind will not help by itself.

The test should go through the first visit for a user who is not a 5G member. It should lay out the guide page, find imgv_fifth_generation_share_op, and assert that it is shown. It should then tap it and check that the dialog says "成为5G体验官后才能继续分享", and dismiss it with dialog_common_TvRight before the existing second-visit checks run.